The widget window builds the image file name by passing `-2147483645` to `extraitChaine`, and it wraps that integer in a `WDEntier8` only to call `getInt()` on it right away. The same pattern appears in the main window. I want the value passed directly, with the same result and without the needless object or import.

Today, `GWDFFEN_Widget4x1` takes the quoted part of the text line and then extracts the image name with `extraitChaine(..., new WDEntier8(-2147483645l).getInt(), new WDChaineU("/"))`. The 64-bit wrapper exists only to hand back a Java int. The value is -2147483645, which is inside int range, so `getInt()` presumably gives the same number back. I could not find any reason for the wrapper. The literal is probably a special index meaning something like "last occurrence", and I keep it exactly as it is. The plain literal goes into the int parameter, so no conversion happens and `WDEntier8` can go.

`GWDFFEN_Principal` builds `vWD_NomImage1`, `vWD_NomImage2` and `vWD_NomImage3` the same way, so it gets the same edit and loses its import too. Other generated windows should still be checked for this pattern. A test should confirm that the extracted file name for a sample text is unchanged, and that the project still compiles once the unused imports are gone.